Incoming text messages can carry a subject line, and the new SMS receiver stores that subject along with address, body and date. The local sms table has nowhere to keep it. The subject should be kept with each message so nothing the sender sent is lost.

The sms table that this file creates has columns _id, thread_id, address, body, date, read, seen, type, status and sub_id. It has no subject column. The new SmsReceiver.handleMessage puts a "subject" value into its ContentValues together with the other fields. That insert goes to Telephony.Sms.CONTENT_URI. If the local database is meant to mirror the same shape, a row carrying subject has no column to land in here. I'll add a subject TEXT column right after address and leave every other column and default as it is. I'm adding it with no default instead of an empty string because SmsReceiver already starts the subject as "" when there is none, though DirectReplyReceiver's insert leaves subject out entirely.

Still to check: whether this class upgrades existing databases. A fresh create gets the column, but an installed database may need a version bump and an ALTER TABLE, or inserts will fail there. I also need to look at anything that reads sms by column position. A test should insert a row with a subject and read it back.